The bottom sheet dialog binding doesn't follow the usual data-binding layout. Its concrete class carries the view lookup directly, and its public API doesn't match the other layouts' bindings. It should have an abstract binding type that exposes the close text and category list, plus a separate concrete class. The mapper and tests should create and check the concrete class, as they already do for other layouts.

Right now BottomSheetDialogBinding is the concrete class. It extends BottomSheetDialogBinding2, maps views through sViewsWithIds, and handles invalidateAll, the dirty flags and executeBindings itself. I'm reshaping it into an abstract ViewDataBinding that only holds rvCsCategory and tvBottomSheetDialogClose and offers the static inflate overloads. The mapping and flag logic move into a concrete BottomSheetDialogBindingImpl. That matches how other layouts such as ActivityHomeBindingImpl are already split. The superclass constructor argument order has to stay list first, close text second, even though the slots are 2 and 1.

DataBinderMapperImpl has to construct the concrete class for the bottom_sheet_dialog tag. The same goes for FragmentNoticeBindingImpl, FragmentWriteCounselBindingImpl and ViewMypageMainFeedTypeBindingImpl. In BindingLayoutsTest, I'll assert that the inflated sheet is the concrete type. I'll also check that both fields are the same views that findViewById returns by id, which catches a swapped argument order.